Code across the app still holds Compose state through a project-local MutableValue type. This includes the view-event effect that sends a screen view or toast event once, on the change from not shown to active. The same values come from the Compose runtime's own state factory and are cast back to the local type wherever they are used. That mismatch makes the code hard to follow and hard to fit with real Compose APIs. The wanted outcome is that these state fields and parameters use the standard Compose MutableState type everywhere, with no change in behaviour.

ViewEventEffect holds two states, shownState and valueState, and both constructors take them typed as MutableValue. It has two variants: one takes an AnalyticsTracker and a screen name, the other a Map, ToastData and ToastAnalytics. In the default branch it reads shownState, casts the value to Boolean, and sends only when active is true and the state is not yet shown. So false to true sends, true to true does not, and going back to false re-arms the next send. The code only uses getValue on this state, and probably setValue elsewhere. The standard MutableState interface offers both, so switching the type should not change the logic.

I'd rather not add an adapter or keep MutableValue as an alias. Other places already create these holders with the Compose runtime factory and then cast them to MutableValue. Typing everything as MutableState points those casts at MutableState and matches what the holders actually are. Every caller that builds a ViewEventEffect has to pass MutableState instances, and the other places that use MutableValue move in the same step: AdItemRowRenderer, ItemListState, the loyalty screens, ReviseProductSection, SettingsComposables and SwitchingLambda. Where a place only reads the value, SwitchingLambda can hold it as a plain State. I still need to check that nothing else depends on the MutableValue type before I retire it.

A test should pin down the send-once rule on both variants. Starting from shown false with active true, exactly one event goes out. A second run with shown true sends nothing. After the state is reset to false, the event sends again.